CatOnTree and other arena scenes still call the old arena-actor and script helpers, which the shared arena API has moved away from. These scenes need to use the current helpers so they build and keep their behaviour. That behaviour covers tree attachment, bone offset capture and finishing commands when track 0 completes.

Right now CatOnTree attaches the cat to the tree using a separate attachedSlot value. In onEnterHook it reads the idle bone position through findBonePosition("character6"), and the tree animation command finishes through moveAndFinishWhen(0, delta). The other interaction scenes are being moved to the renamed API at the same time. That means addPlayAnimation, WaitScriptCommand, isRunning on the script and resetActivity in place of leave. So this file has to follow, or it won't compile against the shared arena code.

For each call I switch to the matching current one. The attach target becomes arenaActor.spineObject. The bone lookup becomes getBoneOffset, and the wait becomes waitForTrack with the same track 0 and the same onTreeAnimDone callback. I keep the capture before attachment, because attachOffset depends on it. I still need to check that getBoneOffset returns a value in the same space that attachOffset expects. A test should confirm that the cat still attaches with the right offset and stays hidden. It should also confirm that the command finishes and applies the level change only after track 0 completes.